Each scene's `releaseSprite` helper fetches a sprite's texture into a throwaway local just to hand it to the texture cache. That local forces a `CCTexture2D` import that serves no other purpose. I'd like the helper trimmed, with behaviour unchanged, so these small scene classes stay lean and uniform.

In `GameOverScreenScene`, `releaseSprite` reads `sp.getTexture()` into a `CCTexture2D` local named `tex`. The next statement passes `tex` to `CCTextureCache.sharedTextureCache().removeTexture` and never uses it again. That single local is probably the only reason the `org.cocos2d.opengl.CCTexture2D` import exists. I'll check that nothing else in the class refers to `CCTexture2D` before dropping the import, otherwise the build breaks. Passing `sp.getTexture()` inline does the same thing. The call order is unchanged and a null texture reaches `removeTexture` exactly as before.

The same pattern appears in `MainMenuScene`, `InstructionsScreenScene` and `FirstLayer`, so I'll change them all together to keep them alike. In `FirstLayer` I'll keep its explanatory comment. `BoundDetection` has a matching one-use local, `cur_level`, that I can fold into the `switch` directly. Behaviour doesn't change, so nothing new needs testing. Compiling each scene and confirming textures are still removed on release is enough.